Several public methods on Document are thin delegates to its controller, but their names say something else. onPress actually scrolls pages, resetFocus jumps to top or bottom, checkIndexFlag scrolls by an offset, getFocusIndex activates the focused item, and findAt, findNear and findInRect move focus, move the cursor or scroll a page. Callers in ScreenWindow, Screen, NavCache, PopupMenu and TextSelection read misleadingly as a result. The methods should be named after what they do, with no change in behaviour.

Each of these Document methods forwards straight to a controller method with the arguments unchanged. The names look like leftovers: checkIndexFlag(x, y) returns controller.scrollBy, onRelease returns controller.scrollTo, and scrollBy(int offset) actually calls turnPages. That last one is the trap. I can't rename checkIndexFlag to scrollBy while the one-argument scrollBy still means turnPages, because a reader would see two scrollBy overloads with unrelated meanings. So the one-argument method becomes turnPages(count) first, and that frees the name for the two-argument delta version. I'll give each delegate the same name as the controller method it wraps. Inventing a separate vocabulary would just bring the confusion back. The parameter names get the same treatment: dx and dy for deltas; direction, sameColumn and keyState for moveFocus; key, mode and keyState for moveCursor. None of these bodies change, so behaviour is identical.

Every caller has to move in the same step. The ScreenWindow key and pointer handlers use onPress, findInRect, findNear, findAt, getFocusIndex, resetFocus, scrollBy(dir) and onRelease. The clamping path in ScreenWindow, the search jump in Screen, the PopupMenu drag and the TextSelection autoscroll all use checkIndexFlag(0, …). NavCache uses onRelease(0, 0). The calls to watch are the old scrollBy(dir) sites, since they must turn into turnPages and not the new two-argument scrollBy. A compile catches most mistakes, but a quick test should still check that the left/right keys in page mode turn pages and that a drag still scrolls by the pointer delta.